Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers must remember what each number means, and comments like "8 is View.GONE" exist only to explain them. Every such call should use the named visibility constants, with no change in behaviour, so the intent is clear at the call site.

In ActionRunnable4, several branches of the switch on the action id pass raw integers to setVisibility. Case 25 hides a HorizontalScrollView with 8. An earlier branch hides a MaterialCardView with 8 and resets its alpha to 1.0f. The StoryCreateActivity error path hides the loader with 8, shows controls with 0, and then calls MessageBanner.showError. The values are right. The problem is only that they are hard to read, which is why a comment spells out what 8 means.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These constants are compile-time ints with the same values, so the compiled behaviour stays the same. A per-file helper would add more than it saves. The same replacement runs through the adapters, handlers and loaders elsewhere. I'll keep it to setVisibility calls with a bare literal argument, because other literal uses such as getVisibility() != 0 or ternaries like verified ? 0 : 8 are a separate sweep. The now-redundant "8 is View.GONE" comment can go later. There is no new logic to test, so existing visibility checks should keep passing unchanged.